Several comments in the fox smart-combat goal describe the code wrongly. One says the attack cooldown gets rescaled, though for this goal it stays at 20 ticks. One says the fox and target positions are normalised, when it is the offset between them. A section header still calls melee "improved". The comments should match what the code does, so nobody reasons from wrong assumptions.

After a successful swing, the melee attack sets attackCooldown = method_38847(20). The comment beside it says method_38847 rescales the 20-tick value. As I understand it, that helper only rescales when the goal does not run every tick. This goal reports that it does through method_38846, so the value stays 20; I should confirm that method_38846 really returns true here before writing it down. The rest of that comment is accurate: the attack check, the world check and a missing target all return early, so a failed swing leaves the cooldown alone and the fox retries next tick. I keep that part.

In the flee code, method_1029 is called on foxPos.method_1020(targetPos), the offset from target to fox, not on either position. The comment should say so, and it should keep the note that identical positions give a zero away vector, which puts both flee points on the fox's own position. The "(improved)" tag on the melee header says nothing about the code, so it goes. None of this changes behaviour, so no test needs to change. If an existing test checks melee timing, it could confirm that a landed hit leaves a 20-tick cooldown while a swing that returns early leaves the cooldown unchanged.